The settings screen keeps its two cache folders in fields called `file1` and `file2`, and the size calculation uses locals `size1` and `size2`. None of these names says which folder is which: the temporary-file directory or the temporary-picture directory. Anyone reading or changing the clear-cache or size-display code has to look back at `onCreate` to find out. I want these names to state what each folder and size holds, and the comments that mention them updated to match. Behaviour stays exactly as it is.

Today `onCreate` builds `file1` from `Constant.TEMP_FILE_PATH` and `file2` from `Constant.TEMP_PIC_PATH`. The clear-cache click calls `deleteFilesByDirectory(file1,0)`, then `deleteFilesByDirectory(file2,1)`. Only the second call gets type 1, so the size refresh and the success toast happen once. The size thread sums `getFolderSize` on both folders as `size1` and `size2`. The code works, but the generic names hide the pairing between each field and its path constant.

I am renaming the fields to `tempFileDir` and `tempPicDir`, after the constants they are built from. The locals become `tempFileSize` and `tempPicSize`. I could have grouped the folders into an array or list and looped over them. That would blur the one place where order matters: the picture folder must be the one passed type 1, so the refresh fires after both folders are cleared. Two clearly named fields keep that order visible. The two comments that name `file1` and `file2` get updated too, or they would point to fields that no longer exist.

The local `size` inside the thread shadows the `size` field. I am leaving that as it is, because this change is a pure rename. Both fields are private, so any remaining reference to `file1` or `file2` would be in this file. I should still search the project for stray uses. No test should see a difference. A quick manual check that clearing the cache still empties both folders, shows one toast, and refreshes the displayed size is enough to confirm the rename kept the type-0/type-1 order intact.